The audio merge screen has no end-to-end test. Nothing checks that the files a user picks show up in the list in order, or that picking WAV and starting the merge gives one WAV file whose length is the two inputs added together. A merge regression could ship unnoticed. I want a test covering the whole path, from opening the screen to the merged output.

The other tests in AudioJobsTest already walk screens like trim and compress through a full job. They build the activity with Robolectric, tap chips with tap, capture the started processing intent, run it with process, and inspect the result through output and probe. AudioMergeActivity has no such test. I'll follow the same pattern. I'll launch it with an "input_paths" string ArrayList extra holding two generated sine files: a.wav at 1 second and b.wav at 2 seconds. Then I idle the main looper. A RecyclerView under Robolectric has no size until it is measured, so I measure rvFiles and lay it out at 1080×4000 before asking for findViewHolderForAdapterPosition. Checking that position 1's tv_file_name reads "b.wav" shows the list keeps the picked order.

The start button probably checks free storage in the app's external Music files dir before launching. Robolectric's StatFs reports nothing unless told, so I register generous stats for that directory with ShadowStatFs. Otherwise the click would likely stop at a low-space path and no activity would start. After tapping "WAV" and clicking btnStartMerge, I run the next started activity. Then I check that the output name ends in ".wav" and that its probed duration is 3.0 seconds within 0.15, which allows for encoder padding. No production code needs to change.